The chart series classes sit on two parallel base hierarchies. ColoredSeries derives from one, while other data-set classes such as CircleOptions derive from another, so copy() return types and shared-field copying disagree. All series should share a single data-set base so they interoperate and copy uniformly.

ColoredSeries currently extends BaseSeries and, in copyTo, calls super.copyInto to copy the inherited state before setting color on the new series. Elsewhere the project is moving to DataSet as the common base. CircleOptions already extends DataSet<FormatRecord>, and its copy() should return DataSet rather than BaseDataSet. While ColoredSeries stays on BaseSeries, colored series and these options classes live in separate type trees, and the generic copy contract cannot be expressed once.

I'll reparent ColoredSeries onto DataSet<T>, keeping the ChartSeries<T> interface, and switch the helper call to DataSet's base-copy method, copyBaseTo. I prefer this to adapting BaseSeries, because the other classes already point at DataSet. The constructor still passes values and label up, so DataSet needs a matching (List<T>, String) constructor, which I should confirm. Subclasses overriding copy() will need their return types updated to DataSet too. A test should copy a colored series and check that the entries, label and color all carry over to the new instance.